When a duplicate file is deleted outside the app, or has already disappeared by the time a delete is requested, its entry stays in the duplicate group's list. The list should drop every file the user asked to delete, whether or not it still exists on disk, so it no longer shows missing files.

Right now, for each file chosen for deletion, the presenter checks `file.exists()`. If the file exists, it deletes it, notifies the media scanner and then walks `duplicateFileGroup.getFileItemList()` to remove entries whose path matches. The removal loop sits inside the existence check, so a file that is already gone is never taken out of the list. It stays in the group, and probably keeps that group above the one-file threshold that decides whether the group is dropped afterwards. The fix is to keep deleting and scanning only when the file exists, but to run the list removal regardless.

I am not touching how paths are compared. Matching is still by exact path string, and the existing comment already notes that another spelling of the same path will not match. A test should request deletion of a file that no longer exists and check two things: its entry leaves the group, and a group left with at most one file is dropped.